When a video upload has no thumbnail bytes, or the server gives no thumbnail upload URL, the thumbnail URL from the response is still returned. Nothing was uploaded there, so messages can point at a missing image. In these cases the thumbnail URL should be null.

The video upload path in MessageRepository asks for upload URLs, pushes the video bytes, and then handles the thumbnail. If both `urlResp.thumbnailUploadUrl` and `thumbnailBytes` are present, it uploads and keeps `urlResp.thumbnailUrl` only on success. Otherwise the else branch hands back `urlResp.thumbnailUrl` unchanged. That is the gap. When the caller has no thumbnail bytes, or the server gives a public URL with no upload URL, we return a URL to an object nobody wrote. The fix is for the else branch to yield null, which matches what a failed upload already does. The comment should then say that both the missing-input and failed cases give null.

Callers that build a message from this Pair probably need a look, to be sure a null thumbnail is handled and not treated as an error. A test should cover three cases. Null bytes with a valid upload URL gives a null thumbnail. A null upload URL with bytes also gives null. Both present with a successful upload returns the response URL. In every case the video URL comes through.